The confirmation dialog used for logout and for confirming a mismatched limit is hard to work with. Its confirm callback and its underlying dialog are reachable only through members with meaningless names like multInterfaces, setMaxEms and RemoteActionCompatParcelizer. Call sites in MainMenuActivity and the base activity should read clearly, with names that say what the callback and the dialog are. Behaviour should not change.

In MainMenuActivity, both the limit-mismatch prompt and confirmLogout build a setOnKeyboardActionListener with a title and a message. They assign a lambda to its multInterfaces field, typed as the nested RemoteActionCompatParcelizer interface, and then read setMaxEms to get the dialog. The dialog is shown only when it is non-null and not already showing. The names say nothing about the roles, so readers have to guess that multInterfaces is the confirm callback and setMaxEms is the dialog. Also, setOnKeyboardActionListener is used here, but this file does not import anything under that name today.

I'll give the class meaningful names: ConfirmationDialog, with an onConfirm field, an OnConfirmListener interface and a dialog property. This file will import ConfirmationDialog under the existing alias so the constructor calls stay as they are. Only the member names at the call sites change. I could rename the local alias as well, but that would touch more lines for no gain. The same rename is needed in the base activity's logout case and wherever else the class is used.

The null check and the isShowing guard must stay, so behaviour does not change. A test should confirm that pressing confirm runs confirmLimit and SessionExpiryHandler.onSessionExpired, and that cancelling does not.